In a grid list, the spacing around items in the middle columns depends on the order in which the decoration is asked for item offsets. When items are laid out or re-measured in another order, such as after scrolling or a partial update, the gaps between columns come out uneven. Each item's spacing should depend only on its position.

Right now getItemOffsets picks the branch for the column just after column 0 by checking a leftEdge field. The branch for column 0 sets that field, and the other column branches clear it. So whether an item in column 1 gets left = spacing - itemWidth depends on whether the previous call happened to be for a column-0 item. RecyclerView makes no promise about call order. Scrolling upward, re-laying out one item, or an item change can reach column 1 without column 0 just before it, and then that item falls through to the wrong branch.

I'll replace the leftEdge test with pos % spanCount == 1. That gives column 1 its offsets from position alone, the same way column 0 is already chosen by pos % spanCount == 0. I'll also update the comment that warns about the order dependence. The field assignments stay for now, but leftEdge probably no longer matters, so its other uses still need a look.

One edge case needs care. When spanCount is 2, column 1 is also the last column, so the order of the branches decides which rule it gets. The test should feed positions in shuffled and reverse order and check that each column's left and right offsets match in-order results.